Every place that records a KPI event repeats the same twenty-odd lines. This fragment alone has two copies: one when camera permission is granted, one for an invalid verification method. Each copy casts the sink to EventLogger, builds the JSON payload, falls back to a formatted error string on encoding failure, and sends the event on the logger's scheduler. The copies are already drifting apart across screens. I want KPI logging to be a single call on the event sink, with the same event content as today. The frame-rect fields, captured-image holder and stage tracker should also use clearer, shared names.

Today, when the presenter has a non-null camera-permission event, or the verification method is invalid, the fragment does the whole KPI job inline. It takes the event's error result and key and wraps the result in a list via CardDependencies.paramList. It casts the ChipLogMarker sink to EventLogger and requires a non-null kpiService. It copies the params into a HashMap and asks kpiConfig.buildEventJson for a message under the "eventId" key. If EncodeException is thrown, it uses ErrorFormatter.format with an "eventId:…, error: " prefix instead. Last, it builds a KpiEvent.Builder with an empty tag, level 2, the current UTC time and user id, sets category "kpi", and sends it through EventSender on logger.scheduler.

The problem is not a wrong result but duplication. The same block lives in at least two other screens in the capture flow. Those copies already differ in small ways: both use singletonList instead of paramList, both catch EncodingException, and both have a dead `if (false) throw` guard. Every call site also knows the sink is really an EventLogger. That is the coupling I want gone.

One option is a static helper that takes the sink and the builder. But that keeps the cast at the call site and keeps callers thinking about EventLogger internals. I'd rather put the behaviour where the data is. I'll give the sink a logKpi method that takes a small KpiLog value holding the id key name, the event key and the error result. Each call site then becomes one line: presenter.eventSink.logKpi(...) in the permission path, and deps.eventSink.logKpi(...) in the invalid-method path. The serialisation, fallback and dispatch live in one place. Because callers hold a ChipLogMarker, logKpi probably has to be declared there, with EventLogger doing the real work. I need to check what other implementations of that interface exist and what they should do.

The content of the event must not change. The logKpi body has to keep the kpiService null check, the "eventId" key, the exact fallback prefix, level 2, the empty tag, the "kpi" category and the scheduler dispatch. The paramList versus singletonList difference needs a look. If both just wrap one ErrorResult, the new method can build the map directly from it. The other screens' call sites must follow the same pattern. I also have to make sure the cast there binds to the field before the method call, not to the call's result.

The naming cleanup goes along with this. The stage context's images become a CapturedImages instead of Coordinates. ViewLocationInfo's trimFrameRect and licenseFrameRect become cropRect and cardRect. The stage tracker stored in LoggerFactory becomes a ScreenResult rather than Settings2. This fragment's cancel path clears previewWidth and both rects, and those assignments must use the new field names. The same goes for the other reset paths and for CaptureFlow, which reads the crop rect to size the face crop. Every reader and writer of these fields has to move at once, or the build breaks.

For tests, I'd use a fake scheduler or sender to capture the KpiEvent that logKpi produces. One test checks that the message equals what buildEventJson yields for "eventId", the key and the error result's key/value, with category "kpi" and level 2. A second forces the encoder to throw and checks for the formatted "eventId:<key>, error: " message. Fragment-level tests should check that a granted permission and an invalid verification method each produce exactly one KPI event. A cancel test should assert the layout info ends with previewWidth 0 and both rects null.